AgentActivity crashes with a null pointer exception when a key press or a window focus change arrives while it has no fragment attached. These events should fall back to the activity's normal handling, such as back, instead of crashing the app.

Today onKeyDown calls mBaseFragment.onKeyDown first, and onWindowFocusChanged calls mBaseFragment.onWindowFocusChanged before the super call, and both assume mBaseFragment is set. The field is probably assigned after the activity starts or during setup, so there are windows when it is null. A focus change can arrive early, and a back press can arrive before a fragment is installed or after it is torn down. Either one then throws.

I'll add a null check at both call sites. In onKeyDown, a null fragment goes straight to super.onKeyDown. In onWindowFocusChanged, the fragment call is skipped and super still runs. I could instead make sure the field is always assigned before these callbacks can fire. But I can't control the timing of these callbacks, so checking at the call site is more robust. Other uses of mBaseFragment in the class still need a look for the same assumption. A test should send a back key and a focus change with no fragment set. It should check there is no crash, that super's handling runs, and that the fragment still gets the event first when one is present.